Episode click callbacks are typed against an unclear zero-argument interface, `T7.a_2`, with a method `b()`. Call sites then have to cast `kotlin.jvm.functions.Function0` values to `T7.a_2` or `T7.Function0`. Episode clicks should plug into the codebase's named zero-argument function type, so these handlers wire together without casts.

`EpisodeCallback` implements `T7.a_2` and does its work in `b()`. That work builds a `SeriesEpisodeLinksData` from the episode's title, poster URL and original, soft-sub and dubbed links, hands it to `callback`, and returns `E7.A_2.a`. Elsewhere, `SeriesComponents` casts the `onClick` handlers to `(T7.a_2)` in two places and `(T7.Function0)` in two others. Those casts hide whether the types actually line up. I'm switching the class to `T7.Function0` with `invoke()` and leaving the body as it is. In `SeriesComponents`, I'll replace the casts with `onClick::invoke` adapters rather than add more casts.

I also need to check every other caller that invokes `b()` on an `EpisodeCallback` or relies on it being a `T7.a_2`. Those callers probably have to move to `invoke()`. A test should click an episode and confirm the callback gets exactly the episode's title, poster and three link lists, in order.